When a CSV deposit ships its files as a zip inside the content streams folder, the entries are stored under "streams/…". Extracting them today nests them one level too deep, under streams/streams/, so the files are not where the IE hrefs point. Files listed with a File Location, such as a subfolder "maps/", should end up at streams/maps/c.txt. The extracted files need to sit exactly at the paths the generated IEs reference.

Right now `ZipUtil.unzipDir` always extracts into the directory that holds the zip. A deposit's zip lives in content/streams, and its entries already start with "streams/", so a.txt lands at content/streams/streams/a.txt. The IE XML still says "a.txt", and the existing CSV test checks the IE summaries but never the extracted files, so it never noticed the files were misplaced. I could strip a leading "streams/" from each entry name inside `unzip`. That would put path rewriting into the generic extractor, though, and it would also touch the path check that rejects entries leading out of the directory. It is simpler to pick the target directory. When the zip's parent directory is named `DepositDirUtil.STREAMS_DIR`, I extract into that directory's parent, so "streams/…" entries fall into streams itself. Zips anywhere else behave as before. One consequence to weigh: an entry in a streams-folder zip that lacks the "streams/" prefix would now land in content/ and not in streams. That is probably fine if deposit zips always carry the prefix, but it needs a look.

The test should use a File Location with a subfolder. I'll make c.txt live at "maps/" and zip it as streams/maps/c.txt. The IE should then show "maps/c.txt" as both label and href. For a.txt, b.txt and maps/c.txt, the test should assert that a regular file exists under the deposit area at id/deposit/content/streams/<href>. That pins both the flattened streams level and the kept subfolders.